The Hilt_GdprFragment base class does its retained-fragment check in onAttach through `f21.l1_2.l`, a helper whose name says nothing about what it does. Make this check readable and consistent with the other Hilt fragment base classes, with the same condition and the same error message.

Today onAttach compares the stored context wrapper's activity with the newly attached activity. When the wrapper exists and belongs to a different activity, it sets sameActivity to false. It then passes that flag and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message to `l1_2.l` from the `f21` package. The name hides the intent, so nobody reading this can tell it is a state precondition. I'll call `dagger.hilt.internal.Preconditions.checkState` with the same flag and message, and drop the `f21.l1_2` import. I'm using the fully qualified name so I don't add an import that could clash with another `Preconditions` class.

The same replacement is needed in the sibling Hilt_*Fragment classes. The rest of the method, initContextWrapper() and inject(), stays as it is. A test should attach the fragment twice to different activities and expect an IllegalStateException carrying that exact message. Reattaching to the same activity should still succeed. I still need to check that `l1_2.l` really throws IllegalStateException when the flag is false, because otherwise the exception type would change.